The shopping cart adapter still loads each item's product thumbnail through the old ImageUtils helper. Other screens, including the discount list, goods detail popup, activity dialog and the crazy-sale views, are being moved onto a single image-loading helper. The cart should load thumbnails the same way, so that the utils package has one consistent image path and the old helper can eventually go.

In ShoppingCartAdapter, the product thumbnail URL comes from UrlUtils.getImageUrl on the product info's pic. The adapter then calls ImageUtils.displayImage with ImageLoader.getInstance() and options from ImageUtils.getDisplayOptions(2130903189, 2130903077). The other adapters and views are switching to ImageLoaderPartner.DisplayImage and ImageLoaderPartner.getOptions. They are also standardising on getImageUrl where older calls used toFullUrl or getPicUrl. This adapter already uses getImageUrl, so only the import and the display call need to change.

I keep the two raw integer resource ids exactly as they are. Their order should map onto getOptions' two parameters the same way the other call sites use it. The calls in DiscountAdapter and ActivityDialog take the same form, so I follow them without replacing the ids with R.mipmap names. That would be a separate change. A check that the cart thumbnails still show, including the placeholder and failure images, is enough. Once every caller has moved, the remaining ImageUtils uses still need a look.